The add-recipient form's rules for which fields must be filled in no longer line up with the form field type the screen actually uses. Filling the account section should make the phone number optional, and the reverse. A phone number should free the three account fields and the card field. A card number should free the phone. Clearing a field should make its counterparts required again. Right now the presenter still talks to the old field API, so these rules break. The wanted outcome is that they behave as described above on the current field type.

The presenter reacts to three text events: AccountSectionTextChanged, PhoneTextChanged and CardTextChanged. For each one it looks at whether the new text is empty and toggles the other side of the form. When the text is non-empty, it marks the counterpart fields as not required and clears their validator. When the text is empty, it marks them required again and sets the factory's required validator. In some non-empty branches it also asks the first, second and third account fields to revalidate. It does all of this through setRequired and through a FieldValidation obtained from getValidation. The fields are now InputField instances, and their getValidation returns an InputValidation. So the presenter is written against a field API it no longer has.

The cause is a plain mismatch between the presenter and the field class. I want the presenter to use the vocabulary the field already speaks, not an adapter that keeps the old names alive. setMandatory is what the field probably offers for the required flag, but I still need to confirm that on InputField. The local validation variables should be typed as InputValidation. The surrounding control flow, the null checks on every field, and the per-branch choice of which fields to touch all stay as they are. Only the calls change, not the behaviour.

Three things the presenter relies on have to exist on the new types. InputField needs a setValidator that accepts either one rule or null. I plan to make it take a kotlin.Pair of message and check, and install an onValueChanged on its InputValidation. That handler runs validate(input, rule) when a rule is given and the plain validate(input) when it is null. InputValidation needs a revalidate. It re-invokes onValueChanged on the last input it saw, falling back to an empty string when that input is null, and then calls onValidationCalled. RecipientFormViewModel, which is probably what getFormFactory returns, needs requiredValidator, built from FormValidators.requiredRule.

The wiring into the event stream changes as well. bindFieldEvents currently calls observe on the validation. InputValidation is probably driven through setOnValidationCalled, so the binding should use that instead. FieldChangeListener then receives an InputValidation rather than a FieldState, and it still only emits ValidateWhat for its bound field. One thing to check: revalidate now fires onValidationCalled, so every revalidation the presenter triggers also pushes a ValidateWhat event. I need to look at how the presenter handles ValidateWhat, to be sure it does not feed back into the text-changed branches and loop.

For edge cases, the empty-text branches deliberately do not revalidate, and that stays unchanged. A field that was marked invalid while required may therefore keep showing its old state until the user types again. Clearing the validator with null means a later validation runs with no rule, so an empty optional field should pass. If revalidate runs before any input has been validated, it falls back to an empty string. Each of the five field references can be null, and every call is guarded individually.

A test should drive each of the three events with non-empty and then empty text, and check the mandatory flag on each counterpart field. It should also check that a cleared validator accepts blank input, while the required validator rejects it. For PhoneTextChanged with a blank account field, it should assert that revalidation happens and that a ValidateWhat event is emitted for the affected fields. It should also assert that no revalidation happens on the empty-text path.